The test suite covering the "my" account screens (MyJobsTest) stops at the profile navigation. Several user-facing flows remain untested. One is binding a phone number: sending a code, the resend countdown, wrong or missing codes, numbers that are already bound, and malformed numbers. Another is the business screen's partner-app download and install. The last is the settings screen: version label, feedback, update check, cache clearing, rating in the market, about, and whether logout shows. These flows should be covered end to end against the backend stub, so that regressions in them are caught before release.

The existing tests sign in through ApiClient against BackendStub and drive real activities with Robolectric. They read toasts through ShadowToast and started intents through shadowOf(activity). They wait on asynchronous work with Backend.await. CheckPhoneActivity, BusinessActivity and SettingActivity are never exercised, so I want to add tests for each one in the same style, without touching app code.

For phone binding I want two tests. The first registers a fresh user, enters a new number, taps send and waits for the "验证码已发送" toast. Then it idles the main looper slightly and checks that the button reads "60秒后重发". It reads the real code from stub.lastSmsCode and tries next with an empty code ("信息填写不完整"). Next it tries a wrong code, picking whichever of "0000"/"1111" differs from the real one so the test can't pass by accident, and expects "验证码错误". After that the user's phone must still be null, and only the correct code finishes the activity and stores the number. The second test covers the refusals: send with no number, then BackendStub.ADMIN_PHONE ("已绑定"), then "12345" ("请输入正确的手机号"). No SMS code may be recorded for either number. The user created by register is user 2 in the stub; I'm inferring that from the stub's seeding, and it's worth confirming.

The business download is the awkward part. On newer API levels Robolectric's DownloadManager shadow refuses a nonstandard public directory. It also resolves public dirs away from the storage root. The app targets 22, where the legacy path accepts any folder under external storage, and the app evidently saves to zklm/zklm_buiness.apk under StorageUtils.externalStoragePath. Rather than pin the whole test to an old SDK, I'll write a small shadow subclassing ShadowDownloadManager.ShadowRequest. It overrides setDestinationInExternalPublicDir to build the directory under Environment.getExternalStorageDirectory(), create it, and call setDestinationFromBase. I'll apply it only to that test via @Config(shadows = ...).

That test needs to pin down several behaviours. A stale APK is deleted before the download starts. The request id is saved in default preferences under "id". The request has the partner URL and the right destination. While the status is RUNNING, a second tap only toasts "程序下载中，请耐心等待" and queues nothing. After SUCCESSFUL, a tap deletes the old file and queues a new request with a different id. The ACTION_DOWNLOAD_COMPLETE broadcast must toast "完成下载" and start an ACTION_VIEW intent with the APK URI and the package-archive MIME type. ACTION_NOTIFICATION_CLICKED toasts "开始下载".

For settings, the test signs in as admin. It checks the version label and that logout is visible. It checks the feedback toast and the "没有更新" result after idling. To verify cache clearing I'll load a stub banner URL into an ImageView through BitmapUtils and wait for the drawable. A second display should then be synchronous from memory cache. After tapping clear_cache, a third display must come back empty right away. The market intent must use the package's market URI, and the about intent should launch AboutActivity with the expected title. Finally, deleting all UserDto rows and rebuilding SettingActivity should hide logout.

This brings in new imports: DownloadManager, Environment, PreferenceManager, the Robolectric annotation and shadow classes, BitmapUtils, StorageUtils, and File. It also needs assertNotEquals and assertNotNull.